The profile screen misbehaves when profile fields hold placeholder values in varied casing, such as "Empty" or "NULL". These show up as literal text instead of the "My Country..." or "..." placeholders. The age calculation can also crash when the stored birth date fails to parse. Placeholders should show regardless of casing, and a bad date should not crash the screen.

In the birth-date handling, `calendar` starts as null and is presumably assigned inside the try block once the "dd/MM/yyyy" string parses. If parsing throws, the code after the try probably still uses `calendar`, which leads to a NullPointerException. Initialising it with `Calendar.getInstance()` gives it a usable value either way. I still need to check what the fallback date means for the displayed age.

For the country field and the generic `show` helper, the sentinel checks use exact `equals("empty")` and `equals("null")`. Values coming back from the backend, or typed by users, can differ in case, so I'm switching those comparisons to `equalsIgnoreCase`. The empty-string check stays exact. The `country == null` test still comes after the method calls, so a null country would already have thrown before reaching it. That is worth noting as something to look at separately. A test should pass "EMPTY", "Null" and an unparseable date and confirm the placeholders appear with no crash.